The daily reconciliation screen's period-selection listener is still typed against the old period popup class, while the popup the screen uses now exposes its selection callback under a different class. The listener needs to match the current popup so period choices still reach the activity and the screen builds.

DailyReconciliationItemSelectListener holds the DailyReconciliationActivity and is handed out through lambdaFactory$, typed as PeriodPopupWindow.PeriodSelectListener. The selected item string goes straight to setTimeType with no null or unknown-value check. The popup now lives as DatePeriodPopup, which still declares a nested PeriodSelectListener. So the import, the implements clause and the factory's return type all have to name DatePeriodPopup. The constructor, the held activity and the forwarding to setTimeType stay as they are, and so does the missing input check. I only update the class-level comment to name the new popup.

The sibling listeners in the same package are moving to their new dialog types at the same pace: the date-range one to DayTimeDialog.OnTimeSelectListener and the date-time one to WeekTimePickerDialog.OnTimeSelectListener. The income actions now call showStatement on the activity. Wherever the popup is built and this factory's result is passed in probably still needs a look. A test should confirm that picking a period in DatePeriodPopup reaches setTimeType with the same string.